The DxpMsmQCountTask test changes the shared dxp_scheduler_log row for its batch and leaves it that way. If a run fails midway, the row stays changed and the program's timed runs or later tests can pick that batch up. The row's status should be put back whatever happens.

The test writes a transerrorcount.log fixture and calls ScheduledJobs.runOnce("DxpMsmQCountTask") twice. It then reads the counts for the batch from dxp_transcount. The batch's dxp_scheduler_log row is probably set up earlier in the test in a state the task acts on. Nothing sets it back, and an exception from either run skips any cleanup that follows. I am wrapping both runs in try/finally so that, even on failure, the finally block sets status='1' for that batchnum through jdbc.update. I do the reset in the finally block rather than in a separate teardown because `batch` is local to this test. I will still check how the earlier setup sets the row.

Alongside this, runOnce's listener also fired when a timed run of the job finished. That could release the wait early or record another run's error, so it now reacts only to triggers in Scheduler.DEFAULT_MANUAL_TRIGGERS. The test should still assert the dxp_transcount figures after two manual runs. A check should also confirm that the scheduler log status reads '1' afterwards.